The invalid bank card list screen can crash when the invalid-card query returns, successfully or with an error, after the fragment's view is gone, for example after the user navigates away. The late result should be ignored safely instead of crashing the app.

Both onQueryInvalidCardListSuccess and onQueryInvalidCardListError reach the view through the non-null `binding` accessor. That accessor probably throws when the backing `_binding` has been cleared in onDestroyView. The query is asynchronous, so its callback can arrive after the view is destroyed, and touching swipeRefreshMoreLayout then crashes. I'll read `_binding` with safe calls in these two callbacks, so a stale result does nothing once the view is gone. I prefer this to checking lifecycle state or cancelling the request: it is local, it matches the nullable backing-field pattern already in place, and dropping a result for a screen that no longer exists is fine.

I should check whether other asynchronous paths in this fragment, such as the result of the delete dialog, also use `binding` after view teardown. A test should deliver success and error callbacks after onDestroyView and confirm neither one throws. It should also confirm that a normal success still maps the non-null entries into the refresh layout with nowPage 1.